The future-handling code calls helpers and exception types with opaque names like azg.k, a.e, btv and bvg. This makes the listener's precondition check, its done-future read and its error wrapping hard to follow and review. These should read under descriptive names throughout the project, with behaviour unchanged.

FutureHandler's run first asserts through azg.k that the future is already done, with the message "Listener called before future was done." It then reads the value through a.e. An ExecutionException whose cause is an Error is rethrown as btv, and any other cause as bvg. The surrounding catch of Error or RuntimeException then routes both to onFailure. The logic is fine, but none of those names says what it does, so the comments have to carry the meaning. I am renaming to PreconditionChecks.checkState, ConcurrentUtils.getDone, ExecutionError and UncheckedExecutionException. Adding local wrappers around the old names would leave two names for the same thing.

This is a rename across the project, so every other caller has to follow. That includes azg.f becoming checkArgument in ProtoTileStatsBuilder, and buq becoming ListenableFuture and a.b becoming ConcurrentUtils.close in NamedExecutorService. Control flow must not change. A test should pin down three things. An Error cause still reaches onFailure wrapped as ExecutionError. Other causes still arrive as UncheckedExecutionException. A not-done future still fails the state check with the same message.